The request object's result code lives in a field named `attempts`, yet callers treat it as an error code: zero means success, a nonzero value goes to `DialogUtils.showHintDialog`, and a parse failure sets -90002. The name misleads anyone reading success checks. It should be called what it is, across the whole codebase.

In the feedback controller, the task added after sending feedback builds a local `FeedbackMessage` only when `request.isFinished()` is true and `request.attempts == 0`. The path that serves messages from the local list sets the state to Success, resets `attempts` to 0, and runs the tasks in reverse order. Nothing there counts retries. The field carries the server or client error code, and zero means success. Other callers read it the same way: they pass it to hint dialogs, forward it from one request to another in the callback classes, and `NetworkDetector` writes -90002 into it on a parse failure.

Only the name changes here, to `errorCode`, and the values and conditions stay the same. Keeping the old field beside the new one would let the two drift apart, so every reader and writer moves together. I still need to check the request class itself and any file I haven't touched. A build and a quick check that the feedback success path still records the message are enough to confirm this.